The shared configuration and helper classes that StartActivity depends on have had their members renamed: the feature-switch holder, the API flag and app-constant fields, the ConfigHolder query methods, the network receiver's refresh call and the React view-hub preload methods. StartActivity still refers to the old names, so it no longer builds against them. The startup activity should compile again and behave exactly as it does today: the same switches set from the server settings with the same defaults, the same preference keys written, and the same home, category and mine React views preloaded.

StartActivity reads the server settings at startup. For each one (kf, sr, sc, ps, xsrz, af, ft, sk2, ldnet) it compares the value against an MD5 of "yohoopen" or "yohoclose" and sets a static switch, and it copies bg into a static value. It then writes those switches into configPrefs under short keys such as "kf", "bg", "xsrz", "sk2" and "ldnet". It also asks ConfigHolder whether overrides are active before applying the dcv value and fetching a hot-fix patch. Outside that block it refreshes NetworkReceiver, sets a crash-report user id only once behind a static guard, and preloads the home, classify and mine React root views. Every one of these calls goes through a static holder or a helper whose member names have changed. That is why the activity no longer builds.

I want this to be a reference update only. I keep the control flow, the comparison strings and the defaults exactly as they are. Today kf and sr fall back to false when the setting is empty, and sc, ps, xsrz, af and ft fall back to true. An empty sk2 gives 1, and an empty ldnet leaves it on. The bg value is copied through as is, or 0 when it is 0. All of that stays. I could wrap the switches in accessors or fold the repeated if/else blocks into a helper, since the code clearly invites it. That would mix a behaviour-sensitive cleanup into a rename, so I leave the structure alone.

Several new names are unclear next to what they replace, and three targets now share a bare field name. The xsrz switch becomes ApiConfig.Flags.enabled and the crash-id guard becomes ApiConfig.Flags.testMode. The af switch becomes AppConstants.enabled and ldnet becomes AppConstants.FeatureFlags.enabled. bgValue becomes retryLimit and sk2Mode becomes configVersion. On ConfigHolder, the primary and secondary checks become isAllSettingEnabled and isHttpsEnabled, and the hot-fix check becomes isIconConfigEnabled. Before relying on these, I need to confirm in the holder classes that each new member is the same storage that the old one was. The renamed ReactViewHub methods also need checking: the four home fragments, the two classify ids "0" and "1", and the mine view must still be warmed with the same selected flags. If two old fields were merged into one, the switches would start overwriting each other, so the mapping has to be one-to-one.

The preference keys themselves do not change. Values persisted by earlier launches must still be read back under "kf", "bg", "xsrz", "sk2", "af", "ft", "ldnet" and the rest. The putInt and putBooleanAndCommit calls keep their keys, and only the source expressions move to the new names. The setAnalyticsFlags call keeps its argument order: the https string first, then the two ConfigHolder checks in the same positions.

Other callers need the same treatment. Utils.loadServerEnv already uses isAllSettingEnabled, and both it and refreshServerEnv use the custom-host getters. Any remaining use of the old switch holder, ApiConfig.Switches, AppConstants.NetSwitch, NetworkReceiver.refresh or the old ReactViewHub method names elsewhere in the project still needs a search. Those call sites will fail the same way.

A test should run the settings handling with each setting empty, matching and non-matching. It should assert that the static switches and the stored preferences match the defaults and results listed above, and that each key holds the expected type. It should check that initCrashUserId reports a user id only on the first call, and that the dcv value is applied and the hot-fix fetch happens only when the ConfigHolder checks return true.